The score-handling code in the noun grammar quiz screen uses throwaway names like temp, temp2 and temp3 for the saved correct count, the saved total count and the formatted "correct/total" score text. Anyone reading onResume or the answer handler has to trace each value back to its source to know what it holds. The verb grammar screen has the same code and needs the same cleanup. The variables should have names that say what they hold, with no change at all to what the screen shows or counts.

In onResume the screen reads two ints from settings, under the keys "tempcorrectefforts" and "temptotalefforts", both defaulting to 0. It copies them into the correctefforts and totalefforts fields and builds a "correct/total" string. That string goes into textViewScore after the highscore resource string and a space. In the answer handler, both branches bump the counters and the LearnEnglishActivity totals, then rebuild the same string and set it on the label. The logic is fine. The problem is only that temp, temp2 and temp3 say nothing about what they hold.

I am keeping this to a pure rename. I will name the two locals after the preference keys they come from, tempcorrectefforts and temptotalefforts, and call the formatted string highscore, which matches the resource it is shown next to. I considered pulling the repeated format-and-set code into a helper, since it appears three times. I'm leaving that out because it would change the structure as well as the names, and it should be its own separate step. The new local names don't match any field names listed in this class, so nothing gets shadowed that matters here. The preference key strings stay exactly the same, so saved data still loads.

GrammarVerb has identical blocks, so I'll rename them there too to keep the two screens in step. There is no behaviour to test beyond what already exists. A check could confirm that with nothing saved the label still reads the highscore text followed by "0/0", and that each right or wrong answer updates the counts the same way it does now.